Reading a saved audio cache file from disk is written out twice, once in AudioCacheUpdater and once in AudioCacheLoader, each building the same stream chain. This should be a single shared read path, so that the two services cannot drift apart in how they load the cache or in how a missing file is reported.

When AudioCacheUpdater finds no registered map for the filename, it opens the file with openFileInput, wraps it in a BufferedInputStream and a DataInputStream, and calls AudioCacheMap.read. A FileNotFoundException then gives a fresh empty AudioCacheMap. AudioCacheLoader repeats that same stream setup. AudioCacheSaver already owns the writing side, so I'm putting a static load(Context, String) there, next to the write. It keeps try-with-resources so the stream still closes, and it lets FileNotFoundException through, since both callers branch on it.

In the updater, the try block becomes a plain call to AudioCacheSaver.load(this, filename) with the same FileNotFoundException catch, and the two stream imports go. The loader changes the same way. A test should check that a missing file still gives an empty map in the updater and "FILE_NOT_FOUND" in the loader, and that a file written through the saver reads back equal through load.